The shared settings helper lives under the invoice PDF package, `app.invoice.pdf.SettingsStore`, but many screens depend on it, including the main activity, the base activity, tax setup and the invoice settings listeners. That placement is misleading and couples unrelated screens to PDF code. The settings wrapper should live in a general-purpose location under a clearer name, and every user should move with it. Runtime behaviour must not change.

Today MainActivity holds a `SettingsStore` field created in onCreate next to `PunchManager`. It also builds a second `SettingsStore` locally when saving the chosen currency code, currency sign and tax settings. AppActivity and InvoiceTaxSetupActivity hold one as well. Nothing about what these screens do is PDF-specific, so keeping the class in `app.invoice.pdf` is just a misplacement. I'm moving the class to `app.export` and renaming it `AppSettings`. I'm keeping the same constructor taking a Context and the same methods callers use: putString, putInt with the value first and the key second, isTaxEnabled, getInvoiceData, and the exposed `prefs`. Call sites then only need their import and type changed. I could leave a deprecated subclass under the old name, but that keeps the coupling alive. A clean rename is simpler because every caller is in-app.

In MainActivity I'll swap the import, the field type, the onCreate construction and the local in the currency block. I'll keep the local's name, `settingsStore`, so the surrounding logic reads the same. The other imports from `app.invoice.pdf` (Navigator, PunchManager, TaxPrefs, TimeUtils) stay where they are. The new invoice settings listeners probably reach the fragment's `settingsStore`, so the fragment's field type needs a look too. A build plus a quick check that currency, tax and invoice preferences still persist under the same keys should cover it.